The provider factories for screen configurations and presenters check for null through a helper taken from the Material shape utilities. They also name the nested Configuration types with a dollar sign, so the factories do not read as ordinary source. The null checks should use the DI framework's own precondition helper, and the types should be written in normal nested-type form.

Today FanZonesModule_ProvideConfigurationFactory.get() reads module.configuration into a local typed FanZonesContract$Configuration. It passes that value to MaterialShapeUtils.checkNotNullFromProvides and returns it. The type name uses the binary dollar form rather than the source form, which is unusual in source. The null check depends on a UI library's shape utilities for a DI concern, so this factory has a dependency it has no reason for. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I use that instead of writing a local null check.

I switch the import to dagger.internal.Preconditions and write the local as FanZonesContract.Configuration. Behaviour otherwise stays the same: get() still returns the module's field reference, and a null value is still rejected. Whether the Material helper also threw on null still needs a look.

The same edit has to be made in the sibling factories, both Java and Kotlin, for the configuration, presenter and adapter providers. I also need to confirm that each Contract really declares a nested Configuration.

A test should check two things. Repeated get() calls on one module return the same instance, and a null configuration fails when it is provided.